The composable route bodies for the detail screens check their receiver and back stack entry for null through a project helper called StringValidator. The name is misleading, since it checks for null and not strings, and the project has several copies of it with different method names: validate, checkNotNullParameter and checkParameter. I want every parameter null check in these screens to go through the single standard Kotlin runtime check. The parameter names reported on failure should stay the same, and behaviour for non-null arguments should not change. That gives one consistent, recognisable convention across the codebase.

In DetailRouteContent, each invoke branch begins the same way. It casts the four untyped arguments to AnimatedScope, BackStackEntry, Composer and a Number, then calls StringValidator.validate twice: once on the scope with the name "$this$composable" and once on the entry with the name "backStackEntry". The rest of each branch then reads arguments, resolves view models, or reads DrawerLocals.LocalLastFocused. There are six of these branch openings in the class, and they all look the same.

The real job of these calls is a null check on the parameter, with its name attached to the failure. The helper that does it is project-local and badly named. The same job is also spread across several differently named entry points. checks.StringValidator exposes both validate and checkNotNullParameter, and app.util.StringValidator exposes checkParameter. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument shape: the object first, then the parameter name. Using it everywhere removes the ambiguity about which helper to call and what it does.

I could make the local helpers delegate to Intrinsics, or rename them, but that keeps an extra indirection and still leaves three spellings for one operation. Calling Intrinsics.checkNotNullParameter directly at each site is the uniform choice. So I swap the import of checks.StringValidator for kotlin.jvm.internal.Intrinsics and rewrite each pair of calls. I keep the name strings exactly as they are, "$this$composable" and "backStackEntry", so any failure text still names the same parameter.

The edge cases are small. The argument order stays the same, so I don't need to reorder anything. The checks still run after the casts and before anything else in each branch, so a null entry still fails before bundle decoding or view model lookup. The exact exception type and message format now come from the Kotlin runtime. If the old validate threw something different, callers catching a specific type would notice. I don't expect anyone to catch these, but it still needs a look. The Number argument is still unboxed with intValue before the checks, so a null there fails in the same place as before.

This is not a change to one file. The same substitution has to happen in the other route content classes, such as ViewModelRouteContent and NavRouteContent, and in the smaller lambdas and holders, such as ScreenLambdaFactory, CastDeviceHolder, DurationMapper, SnackbarHostHolder and CanvasDrawLambda. Some of those use checks.StringValidator.checkNotNullParameter and some use app.util.StringValidator.checkParameter. Each needs its import fixed too. Once no callers remain, both StringValidator classes can probably be deleted, but I still need to search the whole project for remaining uses before removing them.

A test should pin down two things. First, invoking a detail route branch with valid scope and entry objects still composes as before, so the normal path is untouched. Second, passing a null backStackEntry, or a null scope, fails immediately, and the failure names "backStackEntry" or "$this$composable" respectively. That confirms the parameter names survived the move to the standard check.